When the withdraw-type request succeeds but its response cannot be read (the body is missing, decryption fails, or parsing fails), the loader closes and the user sees nothing at all. Show a clear failure alert instead, so users know the request failed and can retry.

In GetWithdrawType_Async's response callback, PIC_Common.dismissProgressLoader() runs first, so a null body, a decrypt failure or a bad parse still clears the loader. Then the exception falls into a catch block that only calls e.printStackTrace(). The screen goes quiet with no feedback, and the comment above the dismiss says plainly that such errors show nothing. The same silent catch pattern exists in the other async request classes, and I'm fixing it across them.

I'm keeping the catch-all catch and adding a PIC_Common.showAlertDialog call after the stack trace. It uses the error string title and the existing "Oops! This service is taking too much time to respond..." message, with false as the final argument, matching the sibling classes. I'm not adding per-exception handling because any failure here should end the same way. I'll update the comment to say failures now show the alert. A test should feed a null or undecryptable body and check that the loader is dismissed and the alert appears.